When updating a batch of download chapters in the database, an exception thrown partway through leaves the transaction open, so the database stays locked or inconsistent for later calls. The batch update should always close its transaction, committing on success and rolling back on failure.

Right now the list overload of UpdateDownloadChapter calls beginTransaction, loops over each DownloadFile to build a condition and call the single-item UpdateDownloadChapter, then calls setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, control skips both calls, and the transaction is never ended. Later work on the same connection then runs inside a stale transaction that never commits. Because the method is synchronized, the lock itself is released, but the database state is not.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. This is the standard SQLite transaction idiom: if the success flag was never set, endTransaction rolls back, and otherwise it commits. I'm deliberately not catching or swallowing the exception. It should still reach the caller. A test should make one item's update throw and check two things: the exception still reaches the caller, and afterwards the database is not in a transaction and none of the batch's rows changed.